The move-to-list dialog on the favourites screen no longer fits how the favourites activity is driven. Moving the selected items to another list, or cancelling the move, should move the entries, reload the view and leave the selection mode properly closed.

Today the dialog's OK path casts `getActivity()` to `ActivityFavourites` and calls `moveSelectedItems(destination)`, `reloadFavourites()` and `clearSelection()`. Cancel calls only `clearSelection()`. The sibling dialogs are being moved onto a different activity API at the same time. The delete dialog now names the list first and then acts on it, and the create dialog repopulates the spinner. So this dialog has to follow the same pattern. On OK, it sets the destination with `setListName`, calls `removeSelected()`, reloads through `loadFavourites()`, and then calls `finishActionMode()`.

Ending the action mode, rather than just clearing the selection, probably also clears the selection and dismisses the contextual bar. I still need to check that in the activity so the existing comment on Cancel stays true. I also need to confirm that `removeSelected` really transfers the entries to the named list and does not only drop them. The empty-list branch that shows "No lists found" stays as it is. A test should check that after a move the items appear in the destination, the view reloads and the action mode has ended, and that Cancel also ends the action mode.